Many fields in Scene have names that say something other than what they hold. The field with a round's outcome is called "message". The aim angle is called "floorX". The target's centre coordinates are called "offscreenBufferY" and "offscreenBuffer2X". The jetpack uses are called "lives", the reached height "maxDepth", and the per-mode ball cell sizes carry tile names. Scene is getting names that match what each field means. ActivitiesTest reads these fields by their string names, so it has to use the new names. Otherwise every activity test breaks at run time while still compiling cleanly.

ActivitiesTest drives each mini-game by looking into Scene's private state through its si and sv helpers. These take a field name as a string, probably read the field reflectively, and return it as an int or cast it to the expected type. The test uses a good number of these names. "message" holds the round result in the code-typing game, the digging game and the shared result check. "menuMode" tells when a code is being prompted. "lives" and "maxDepth" belong to the jetpack flight. "scrollDir" gives the steering direction in variant 2 of the dodging game. "floorX" is the aim in the ball game. hits() reads "combatMode", "tileWidths", "tileHeights", "offscreenBufferY" and "offscreenBuffer2X" to rebuild the ball's start point and the target's centre.

Scene now renames these fields to say what they hold. message becomes result, combatMode becomes variant, menuMode becomes promptMode and scrollDir becomes steerDir. The size, gravity, cloud and acos tables get names to match. Because the test looks fields up by string, the compiler will not flag any of this. Each stale name would only fail when that test runs, probably with a missing-field error that hides the actual game logic. So the test's strings have to follow the new names one by one: result, promptMode, charges, maxHeight, steerDir, aimAngle, variant, cellWidths, cellHeights, targetCenterX and targetCenterY.

I could instead give Scene accessor methods, or keep the old names as aliases. But the test peeks at internal state on purpose, so it can stretch the countdown, plan moves and compute exact hits without adding production API. Accessors written only for the test would grow Scene for nothing. Aliases would keep the misleading names alive, and removing them is the whole point. Updating the strings is the smallest change that keeps the test truthful.

The values and the way they are used stay the same. maxHeight is still shifted right by 10 and scored against 2000, 1800 and 1500. aimAngle is shifted right by 10 and searched within 128. steerDir is still divided by 4, result is still compared to the expected points, and promptMode is still compared to 1. Only the lookup keys change. Some renames come out clearer than before: the ball's target is read from fields named for the target centre, not from names suggesting an offscreen buffer. The test's own method result(...) and the field string "result" now share a word, but one is a Java method and the other is a reflective key, so they do not collide. I should still check that the instance fields behind "cellWidths" and "cellHeights" carry exactly those names, as distinct from the static cellWidthTable and cellHeightTable. I should also check that "charges", "maxHeight", "aimAngle", "targetCenterX" and "targetCenterY" exist under those exact spellings in the part of Scene I haven't gone over yet.

Other renames in the same sweep touch places the test does not read. LemmingScreen now calls activity.onActiveChanged(paused) instead of pressAction. That is an ordinary compiled call, so the compiler will catch any missed reference there. The reflective strings in the test are the only spots that need care by hand.

The check is simply that every activity test in ActivitiesTest runs through again with unchanged expectations: the code round loop ends on a nonzero result, the flight lands with points, the dodging plan steers, digging yields 1, 5 or 15, and hits() still finds powers. If any name is misspelled, the first lookup of it should fail loudly. That at least points straight at the field rather than at game behaviour.